Two small defects in DataManager need fixing. The debug line logged when saved form data is saved prints a literal "{0}" instead of the list. Each save to disk also leaves a file handle open, and over many saves these leaks build up. Both should be fixed.

In saveSavedFormDataList the format string uses "{0}", which is the MessageFormat placeholder. String.format only understands % specifiers, so the list never shows up in the log. Switching to "%s" makes it print. In saveToDisk a new RandomAccessFile is opened only to get a channel and take a lock on it. The finally block releases the lock, but the channel and its RandomAccessFile are never closed. The javadoc even says so. Every save therefore probably leaks a descriptor until garbage collection runs, and on some platforms an open handle can also get in the way of later work on that file.

I hold no reference to the RandomAccessFile. Closing locker.channel() right after release in the finally block closes the underlying file as well, so I don't need to restructure the method around a try-with-resources. The close runs on both the success path and the early return false path. I'll also update the javadoc to say that closing the channel closes the file. A test could save many times and check that no handles pile up, or save and then delete or reopen the file without trouble. A test on the log output should check that the list's string form appears.